Several lookup methods in the DAO implementation first store the HibernateTemplate result in a throwaway local, `Object obj` or a raw `List list`, and only then return it. This is noise, and the raw `List` type draws warnings in methods that already return `List<?>`. These methods should be tidied so each returns the query result directly. Nothing callers see should change: the same criteria, the same "del" filtering (or none in the `All` variants), the same paging arguments, and the same exception logging. The point is only to make this heavily used class easier to read.

Right now the get-by-id method calls `ht.get(ClassName, id)`, puts the result in `obj`, and returns `obj`. `listObjectArg`, its paged overload, and both `listObjectArgAll` overloads do the same with a raw `List list` filled by `ht.findByCriteria(...)`. Each of these sits inside a try whose catch logs through `logger.info(e)` and `System.out.println(e)`. The locals add nothing. They are assigned once and returned at once, and the raw `List` is a needless unchecked type next to the `List<?>` return type.

My fix is to return each call expression directly and keep the try/catch around it as it is. Returning from inside the try keeps the same exception path: if `get` or `findByCriteria` throws, the catch still runs. I am not redesigning the criteria building, for example by pulling out a shared helper for the `recordStatus` "del" restriction, though the repetition invites it. That would be a behavioural refactor and needs more care. I also leave the comments alone. Get-by-id returns null for a missing id and includes "del" rows. In the paged variant, an offset applies only when `first` is 0 or more, and a limit applies only when `max` is above 0, so `max` 0 returns every row.

No edge cases change, since `first` and `max` still pass straight to `findByCriteria` and the restrictions are untouched. The catch blocks' return values are unchanged. No other code needs to change because the signatures stay the same. A test should pin the behaviour: `listObjectArg` excludes "del" rows and `listObjectArgAll` includes them. The paged overloads should honour `first` and `max`, and `max` 0 should return everything. Get-by-id should return null for an unknown id.